Several fields and locals in the MSDC stub code break Java naming conventions. Some instance fields are written like constants even though they change at runtime: the MPD-update and service-started intervals stay 0 until initializeStub reads the config. Static counters are capitalised (FileId), and some locals are capitalised (ServiceId) or misleadingly named (tmpfDService holds a StreamingService in one loop). This makes the code harder to read and suggests immutability where there is none. Please give these lowerCamelCase, accurate names across the stub, its controllers, the config parser and tests, with no change in behaviour.

Right now the app manager declares MPD_UPDATED_INTERVAL as private and SERVICE_STARTED_INTERVAL as public. Both are plain mutable ints. They start at 0, and initializeStub assigns them from stubConfig.theConfig.mpdUpdateInterval and serviceStartedInterval after parseConfigFile. The uppercase names read like static final constants. A reader could easily assume they are fixed. In fact they depend on the config being loaded, and the comment above them says they stay 0 until then. The static FileId counter is capitalised like a type. The two service-lookup loops both call their loop value tmpfDService, but in the streaming loop that value is a StreamingService, so the name is simply wrong there.

I want every name to say what it holds. The fields become mpdUpdateInterval and serviceStartedInterval, matching the config fields they are copied from. The counter becomes fileId. The loop locals become fdService and streamingService, named after their types. I thought about turning the intervals into real constants or adding getters. Constants would be wrong, because the values come from the config at runtime. Getters would widen this change beyond a rename. The streaming controller and the test read serviceStartedInterval directly as a public field. So I keep the visibility exactly as it is (private for the MPD interval, public for the service-started one) and only rename.

The renamed fields are used in three places here. initializeStub assigns them, and both spots that create mpdUpdateTimer with AppInternalConstants.MPD_UPDATED_MSG read them. The place that builds an FDFile uses fileId++. The comment there names the counter and explains that announcing the same name twice gives two ids, so that comment has to say fileId now. Nothing else about the post-increment or the static scope should change. The counter still starts at 1 and is never reset in this class.

Other files depend on these names. MSDCStreamingController reads serviceStartedInterval when it creates serviceStartedTimer. InitializeMSDCTest asserts on that field. MSDCFileDeliveryController has its own static FileId, separate from the app manager's, so I rename it to fileId for consistency. It is a different field, so the two counters stay independent. ConfigParser's processFileAvailable has a local called ServiceId that should be serviceId. The Log.d message text "ServiceId value is" is output only, so I leave it alone. The parser's behaviour with a null key, where a missing service_id is stored under null, must not change. Other references to the old names probably exist elsewhere in the project, and a full build will catch any that I miss.

The edge cases are mostly about not changing behaviour by accident. Both intervals must still default to 0 before initialization. Each counter must keep its own static state. The loops must still compare getServiceInfo().serviceId against cSrv.serviceId the same way. Because this is only a rename, compiling is the main check. Reflection or any string-based lookup of the old field names would not be caught by the compiler, and that still needs a look.

For tests, the existing initialization test already checks that serviceStartedInterval equals 2 after the "initialized" event, and it only needs the new name. It is also worth checking that file ids still increase across two FDFile constructions for the same name. Another useful check is that the MPD timer still picks up the configured interval, which confirms that the renamed fields are wired the same way as before.